On the subtitle settings screen, pressing the sign-in/sign-out button for the subtitle account starts a background thread, and that thread updates the button label, the password field and the status text straight from the worker thread. Android only allows views to be touched from the UI thread, so these updates can crash the screen or fail to appear. Signing in and out should show the "logging in", success and error messages reliably, with the right colours and button labels.

Today the click handler in settingSubtitle branches on readSubtitleAccountLoginSaved(). If the account is saved as logged in, a new Thread resets ok_btn to the sign-in text, clears user_password, and then clears the stored password and login flag and calls saveGlobalSpData. Otherwise a thread sets sign_information to the logging-in string and calls subtitleUserLogin(). It then sets the green or red colour, the status text and, on success, the sign-out label, and saves the flag either way. All of those setText and setTextColor calls run on the worker thread, which is the bug. Views must only be changed on the thread that created them.

I want to keep the worker thread, because the login needs the network and must not block the UI. So each group of view changes gets wrapped in runOnUiThread, since this class is an Activity and already has it. The preference writes (setSubtitleUserPassword, setSubtitleAccountLogin, saveGlobalSpData) stay on the worker as they are. The UI updates are posted and not waited on, so the "logging in" text may appear slightly after login has started. The result text still comes after it, because posts run in order. getString is fine on either thread.

PlayerActivity has the same login dialog logic with the same problem, so it needs the identical treatment for sign_in_button and sign_information. A test should click sign in and sign out, check that nothing throws, and check that the labels, colours and status strings match the outcome.